The push-transaction reading code builds strings with needless empty-string pieces. The result-set column names are built as "ID_" + table + "", and the exception log messages contain "" + "" before the date. This adds clutter and makes readers stop to wonder whether the empty strings do something. The same noise appears in nearby classes. I want these expressions tidied so the code reads plainly. The column names looked up and the exact text of the log messages must stay exactly as they are now, because other code and anyone reading the logs depend on them.

Several methods in this file read rows from a result set. They build a Push_TransactionList from named columns, and the ID column is fetched with getInt("ID_" + TABLE + ""). The header-reading loops do the same with getInt("ID_" + table + ""). Each catch block, whether it catches Throwable or SQLException, prints "   ex   " + e + "   serverLastTime   " + "" + "" + new Date(). None of these empty literals adds anything. They look like leftovers of a template where something once sat between the quotes, and they make a reader check whether a value is missing.

The fix is to remove the redundant pieces so the column name becomes "ID_" + TABLE (or "ID_" + table) and the log line goes straight from "   serverLastTime   " to new Date(). In each expression the left operand is already a String before the empty literal is appended. Java concatenation runs left to right, so adding "" to a String yields an equal String. The column label passed to getInt is therefore the same character sequence as before, and the printed message is the same text. A null table name still produces "ID_null" either way, so even that odd case does not change.

I could go further. I could pull the "ID_" + table construction into a small helper, or route the repeated log line through one formatting method or String.format. I am choosing not to. Those steps would touch more lines, could shift whitespace in the log output, and mix a cosmetic cleanup with a structural one. Keeping the edit to the exact redundant tokens makes it easy to confirm that nothing observable moves. That includes the leading and trailing spaces inside "   ex   " and "   serverLastTime   ", which I leave exactly as they are.

This file also has other features I am deliberately leaving alone. Some methods catch Throwable and return a partially filled array, while others catch only SQLException. The comments describe those behaviours. Changing which exceptions escape would change how callers behave, which is a separate matter from this tidy-up, so the catch clauses and their comments stay as written. The calls to getNikiKode, the fetch limits and the break conditions in the loops also stay untouched.

The same kind of noise exists in neighbouring classes, and it makes sense to clear it in the same pass. Manage_unballanced ends its ID_INVOICE range clause with a dangling + "" and appends + "" after ID and after Keyenvoie in its update statements. EETransaction has doubled semicolons after many getTagValue and Double.parseDouble assignments. Removing those is equally behaviour-neutral: the SQL text is identical and an empty statement does nothing. The NumberFormatException notes in EETransaction remain accurate, since the parsing itself does not change.

A test should pin down that nothing observable shifts. For the readers, a result set with a column named for the table, such as ID_INVOICE, should still be read into the list with the right ID, quantity and price values. For the logging, forcing an exception and capturing standard output should show the same prefix and spacing, followed directly by the date. For Manage_unballanced, the generated range clause and update strings should compare equal to the strings built before the cleanup, including the trailing space after max.